The room-people tests don't cover two host and speaker behaviours that users rely on. One is the host deleting a listener's chat message from the message's long-press menu. The other is a listener who accepts a speaker invitation actually having their microphone heard once unmuted. Today a listener promoted to speaker is only checked for role and for the invitation dialog going away. Nothing proves that the chat deletion reaches the server or that the microphone is published into the media room. Each live-room test also keeps its own copy of the wait-and-dump-screen helpers. Those copies should be one shared set.

Right now this test class defines its own private waitFor. It wraps compose.waitUntil with a 30-second limit and prints every root's semantics tree when the wait runs out. The class also has waitForText and inStore. The room test and the video discussion test carry near-identical copies. The video one already idles the main looper inside its wait, and this one does not. That is why several waits here idle the looper inline, as in the speaker-invite subscription wait, the role wait and the toast wait. Those copies have drifted apart, and the shared rooms helper file is where they belong.

So I'm moving waitFor, shows and waitForText into that helper file as ComposeTestRule extensions, plus a top-level inStore. The shared waitFor idles the main looper on every poll. That lets me drop the inline shadowOf(...).idle() calls from those three waits here, because the helper already does it. The remove-from-room wait still calls idleFor with 20 ms: it advances the clock so the delayed roster reload comes, which plain idle does not. Every call here becomes compose.waitForText or compose.waitFor, and the isRoot and printToString imports go. The other test files need the same migration, and startAudioDiscussion uses the new waitFor too.

For chat deletion I'm adding to the remove-listener test rather than writing a new one, because the setup is the same: a host, a guest listener and the room "Open mic". The guest posts "Hello all" to liverooms/chat/ before the app starts. The host opens the room and scrolls the message into view. A longClick through performTouchInput opens the menu, and the host taps "Delete". A "Chat delete" confirmation follows, and "Delete" is tapped again there. The wait then asserts two things: the message is gone from screen, and the store's live.chat holds nothing for the room. That proves the deletion reached the server and is not only a local hide. From there the host opens "Show all" with the shared tap helper, not performClick. That is probably because the sheet needs a different gesture; I should confirm against tap's definition. Then the existing kick flow runs unchanged.

For the speaker's microphone, the invite test currently ends once the role is SPEAKER and the dialog is gone. I want it to prove real publishing. The host fetches livekit_info for the room and connects a LiveKit room with that URL and token inside runBlocking. I then wait until the manager's local participant permissions report canPublish. Otherwise tapping "Unmute" could race ahead of the permission update and be refused. After the tap, the host's remoteParticipants entry for Participant.Identity(me.id) must report isMicrophoneEnabled. Then I release the host's room so it doesn't leak into later tests.

One edge to watch: the "Delete" text may match more than one node once the confirmation is up. onNodeWithText would then fail, so I may need to narrow it if that happens. The LiveKit connect presumes the server replacement hands out a usable media endpoint in tests. That is probably true given the video test's camera assertions, but it still needs a look.

The tests should pin down three things. A host's chat deletion is confirmed, leaves the screen and is removed from the store. A kicked listener ends up in live.kicked. An accepted invite yields a speaker whose unmuted microphone is seen as enabled by another participant.